Several spots in the DopeWars MIDlet carry needless clutter. A local variable is assigned and used once, messages are glued together from adjacent string literals, and a string starts empty only to be appended to straight away. This makes the code harder to read, and on a MIDlet it can mean a little extra bytecode. I want these places tidied so they read directly, while gameplay, prices, buy and sell handling and every message the player sees stay exactly as they are now.

In the quantityButton branch of the command handler, a local int quantity is declared up front. In the BUY and SELL cases it is set to (int)cash and passed straight to checkBuyDrugs or checkSellDrugs, and it has no other use in the lines I am changing, though I should check the rest of that block before dropping the declaration. In the price setup, the loop that zeroes unavailable drugs stores getRandom(NUM_DRUGS) in a local d only to index gameDrugs. The game-over code builds "Well done! " + "Jailbird, …" and "Well done! " + "You made a cool …" from two literals each. The CIA agent message starts as "" and is then appended to at once.

I will inline each of these. I pass (int)cash directly to the check calls, so the cast and the comment above it stay exactly as they are; this is a tidy-up, not a change to how quantities are handled. I index gameDrugs with the getRandom call directly. Calling it inline still makes one call per loop pass, so the random sequence and the count of zeroed prices do not change. I merge the literal pairs into single strings, keeping the space after "Well done!" so the text is identical. I start msg as myCops + " CIA agent". Since myCops is numeric, the result equals "" + myCops + " CIA agent", and the later " is" and plural branches are untouched.

Nothing outside these methods needs to change. A check should confirm that buying and selling with typed quantities behaves as before, that the game-over texts for the prison and normal cases read word for word the same, and that the CIA agent message is unchanged for one agent and for several.